The E355 form factor classes still import EnterpriseConstants from the E355-specific commonutils package, which keeps a separate copy of the constants apart from the shared aesdk ones. Every E355 class should read EnterpriseConstants from the shared aesdk commonutils package, so both flows use one set of values.

This class, like the other E355 service, adapter and response-builder classes, imports EnterpriseConstants from com.dorterio.E355.aesdkE355.commonutils. Its other helpers, EcommConfiguration and Utils, come from the same package. With a separate E355 copy of the constants, a value can drift from the shared aesdk one, and the E355 handlers and host adapters would then build requests with different keys. The shared com.dorterio.aesdk.commonutils package is already gaining its own Utils, which extends the E355 Utils, so pointing the constants at aesdk fits where the code is headed.

I swap only the EnterpriseConstants import. EcommConfiguration and Utils stay on the E355 package, because the aesdk Utils only adds the POS, PED and host helpers on top of what it inherits from the E355 Utils, so switching it is not needed. Because the class is referenced by its simple name, the code body probably needs no edits, but every constant it uses still needs a check that it exists in the aesdk class with the same name and value. The same import change goes across all the E355 classes. A test should compile the module and confirm the built requests keep the same keys.